The session's organization cache uses misleading names such as machines, selectedId, putMachine and clearSelection, even though it holds Organization objects and the id of the current organization. Readers misread how MainActivity and the fragments use it. The naming should say organization, with no change in behaviour.

AppSession keeps a lazily created ArrayMap of Organization keyed by id, but calls it machines and stores it through putMachine. The "current organization" is a static selectedId that getSelectedId turns into the empty string when it is unset. In MainActivity, selectRoomAccount takes a Machine, pulls out its Organization, and calls putMachine(organization) and setSelectedId. showRoomFragment compares "4052" against getSelectedId to force RoomWebPageFragment. The word machine shows up both as a real Machine and as an Organization, and that confuses things. I'm renaming the members rather than adding aliases, so no stale name is left behind.

The bodies stay the same, and so does the null-to-empty-string behaviour. Every caller has to move to the new names: GeoBoundaryRepository, MailboxFragment, AddCardFirstPayFragment, FacilityListFragment, and whatever other callers exist, which I still need to find. The doc comments should follow the new names. A test should confirm that getCurrentOrganizationId returns "" after it is set to null, and that clearOrganization empties the organization, cycle and building lookups.